The Compose code for the reservation button item calls the composer through opaque names, such as the cast to P.i_2, t(), w(), e(...), H(...), f(), C(...), F() and the sentinel P.i_2.a_2.a. This makes the skip check and the remembered click handler hard to read or check. The item should read against the standard Compose runtime Composer API and keep the same behaviour, so that it matches the sibling button and screen code being moved over the same way.

Right now invoke casts composerArg to P.i_2. When the changed bits masked with 0x51 equal 16 and t() returns true, it calls w() to skip. Otherwise it opens a group with key 1157296644 and checks the onReserve action with H. It reads the slot with f(), and when the action changed or the slot holds P.i_2.a_2.a, it builds a K.a0_2 wrapper and stores it with C; either way it then closes the group with F. From the sibling files moving the same way, t/w/e/H/f/C/F probably line up with getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel with Composer.Companion.getEmpty().

I keep the structure exactly as it is, with the same group key, mask and flags, and the same value 8 passed to reservationState. I only swap the type and the method names, and I use fully qualified names instead of adding an import. What matters most is the first-composition sentinel. If it maps to the wrong empty value, the wrapper is rebuilt on every pass or is never stored. A test should check that the handler keeps its identity across recompositions when onReserve is unchanged, that it is replaced when onReserve changes, and that the item is skipped when nothing has changed.